The file-system code is cluttered with redundant casts. Results of openConnection are cast to FileConnection in LocalFileSystem, and FileConnection objects are cast to Connection just to call close() in FileManager. These casts should go so the code reads cleanly and consistently, with no change in behavior.

In LocalFileSystem, the code that opens an input stream, the code that opens an output stream and the delete path each cast the result of openConnection(url, Connector.READ_WRITE, null) to FileConnection. FileManager already assigns the result of that same call straight to a FileConnection variable without a cast. That means openConnection, probably inherited from FileSystem, already returns FileConnection, so the casts in LocalFileSystem do nothing. I will drop them so both subclasses use the call the same way. FileManager has the matching clutter: ((Connection) con).close() and ((Connection) fc).close() even though FileConnection extends Connection. I will call close() directly there and remove the now-unused Connection import.

This is only a source-level cleanup. Exception handling, the exists/create checks and the null check before delete all stay as they are. I will check that no other caller still relies on a wider return type. There is no new behavior to test; a clean compile, plus a quick open/write/delete smoke run, is enough.